The home screen activity's permission handling is written with bare magic values. It compares API levels against the literal 23. It compares permission results against 0. It names permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and it passes a flag of 1 to showSoftInput. Comments exist only to explain what these numbers mean. This is hard to read, easy to mistype, and not checked by the compiler. I want the activity to use the platform's named constants instead, with runtime behaviour exactly unchanged. The same cleanup is being applied to the utility and adapter classes elsewhere in the project.

Right now isStoragePermissionGranted checks Build.VERSION.SDK_INT < 23. Below that level it registers a PermissionWatcher and returns true. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat.checkSelfPermission and compares each result against 0. The request path builds listPermission through checkPermissionGranted, which also compares checkSelfPermission(permission) != 0 behind an SDK_INT >= 23 guard. It then calls requestPermissions on API 23 and up. The result callback tests grantResults[0] == 0, and after that it checks SDK_INT >= 23 before calling Settings.System.canWrite. Separately, the search box opens the keyboard with showSoftInput(tv_Search_box, 1).

None of this is wrong. The problem is that the meaning lives in comments like "A value of 0 is PackageManager.PERMISSION_GRANTED" and "A flag of 1 is InputMethodManager.SHOW_IMPLICIT". If the code spells out what the comment explains, the comment becomes redundant, and a reader no longer has to trust that the number is right. Permission names as string literals are especially fragile: a typo compiles fine and the permission silently never appears as granted.

The fix is a one-to-one substitution with identical values. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and InputMethodManager.SHOW_IMPLICIT is 1. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE resolve to the same strings. Using them needs imports for android.Manifest and android.content.pm.PackageManager. Lint also tends to recognise the VERSION_CODES.M guards around requestPermissions, shouldShowRequestPermissionRationale and Settings.System.canWrite, which is a small bonus.

I am deliberately not restructuring the logic. The odd while (i < 1) loop stays, and so does reading only grantResults[0]. The "Read Storage" label sits next to a WRITE permission check, and the raw checkSelfPermission call in checkPermissionGranted is not changed to ContextCompat. Any of those would alter behaviour or widen scope. This task is readability only. The explanatory comments that just decoded the magic numbers go away. The other comments stay because they still describe behaviour: the pre-23 shortcut, the single-result rule, and the write-settings dialog.

Other parts of the project get the same treatment in parallel. ScreenUtils switches from 17 to VERSION_CODES.JELLY_BEAN_MR1 and from "window" to Context.WINDOW_SERVICE. SearchAdapter switches from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. VideoAdapter uses its item_view_type constant in the switch and View.VISIBLE instead of 0. In this activity I should also scan for any remaining literal API levels or flags I might have missed. That includes any other showSoftInput or hideSoftInputFromWindow calls outside the hunks I am touching, which still need a look.

Since values are identical, no behaviour test should change. Still, a test should pin the contract. On an API 23+ device or emulator with both permissions granted, isStoragePermissionGranted returns true. With one denied, it returns false and queues the missing permission. A granted first result in the permission callback registers the watcher. Opening search still raises the keyboard. A compile-and-lint pass confirms the imports resolve.